Every LRUConcurrentHashMap starts a cleanup thread that loops forever, and that thread keeps the JVM from exiting after the application finishes. The cleanup can also drop an entry at the very moment a get is refreshing it, so a value that was just used can vanish as expired. We want the map's background cleanup not to hold the process open, and recently accessed entries never to be evicted.

The constructor creates a plain Thread running CleanUp and starts it. That thread is non-daemon and its loop has no exit condition, so any program that builds one of these maps never terminates by itself. Marking it as a daemon before start is the smallest fix. A stop method or shutdown hook would mean every caller has to remember to call it, and the thread only holds cache state we can lose. I'll also update the constructor's javadoc so it says the thread no longer keeps the JVM alive.

The second problem is inside the sweep. It reads the entry's LRUConcurrentHashMapObject, compares the current time minus getTime() against time * 1000, and calls it.remove(), all without coordinating with readers. A get that refreshes the timestamp between that check and the remove still loses its entry. I'll do the read, check and remove for each entry while holding currentMap's monitor. The lock is per entry, not around the whole sweep, so readers aren't blocked for the full pass. This only works if get updates the timestamp under the same lock. That probably sits elsewhere in this class and still needs a look. The locking also depends on currentMap being this instance, which setCurrentMap(this) appears to ensure. A test should check that the cleanup thread reports isDaemon() as true. Another should hammer get on one key while the expiry passes and check the key survives. A third should confirm that idle entries still get removed.